The home screen drops the first shop of every loaded page of shops, and an empty page crashes it. The activity banner drops its second image, so taps on later banners open the wrong activity, and fewer than two activities crash it. All shops and all activity images should show, with banner positions matching the activities.

In the handler that receives shop pages, the code clears shopList only when page is 1, then unconditionally calls list1.remove(0) before addAll. Every page therefore loses its first shop, and an empty list1 throws. In the banner branch, imageList is built one-to-one from homeActivityList, and then imageList.remove(1) runs. That shifts every banner after the first out of line with homeActivityList indexes, and it throws when there are fewer than two activities. Neither removal appears to serve any purpose.

The fix is simply to stop mutating the lists. I could instead guard the calls with size checks, but that would keep the data loss and the index mismatch, so I am deleting them outright. A test should check three things: a page with one shop shows that shop, an empty page does not crash, and tapping banner position i maps to homeActivityList.get(i), including when there is only one activity. The banner click handler probably indexes homeActivityList by position and still needs a look.